The app's Robolectric tests press buttons with performClick, which skips what a real finger goes through. The save tick on the audio trim screen, and the editor tests, should be pressed the way a user taps, so the tests catch what users would hit.

Right now saveAndWait in AudioTrimActivityTest calls performClick on btnTick, then loops up to 3000 times. Each pass sleeps 10 ms and idles the main looper, until the activity finishes or mErrorInSaving is set. performClick fires the listener directly. Anything that sits between a touch and the click gets bypassed: an overlay or a view that intercepts touches, the enabled state, the view's hit area. The editor tests elsewhere are moving to StartApp.tap for the same reason. The new check in EditorImageTest suggests a start hint that points at a target and goes away only on a real tap. So this test should press the button the same way.

I'll import com.brinoto.start.StartApp and call StartApp.tap on the tick view. The wait loop stays as it is. I don't add the scroll-into-view step that EditToolsTest uses, because the tick probably isn't inside a scrolling strip. The test should still end with the activity finishing after a real tap on the tick.